The Volley callbacks in the liker list fragment have misleading names. Both the first-page load and the next-page load build a `Response.Listener<Likeres>` and a `Response.ErrorListener` held in locals named `responseNexts` and `errorNexts`. Those names suggest "next page" handling even in the initial load path, which confuses anyone reading or changing the paging logic. The callbacks should be named after what they are: a success listener and an error listener. Behaviour must stay exactly the same.

In `loadData()` and the following next-page method, I declare two anonymous callbacks. Each success handler first checks `FragmentUtils.isInvalid(GalleryUserLikerFragment.this)` and returns early if the fragment is no longer usable. The pair is then passed to `likersData.loadPage(getDataUrl(), ...)` in the first case and to `likersData.load(...)` in the second. In both places the locals are called `responseNexts` and `errorNexts`. The suffix is unclear and plainly wrong for the initial load, which does not fetch a "next" anything.

The fix is a pure rename to `responseListener` and `errorListener` in both methods. I am choosing not to pull the callbacks into shared fields or a helper. The two success handlers probably differ in how they treat the response: one likely replaces the list and the other appends to it. Merging them would be a behavioural refactor, not a clarity fix. Because each pair is local to its own method, renaming them causes no shadowing and no clash between the two methods. The anonymous-class bodies, the guard checks and the arguments passed to `loadPage` and `load` all stay the same.

Nothing outside this file refers to these locals, so no other code needs to change. The only risk is missing one of the usages, and the compiler will catch that. No new test is needed. Any existing test for first-page load, pagination and error handling in this fragment should still pass unchanged.